When an order is loaded twice, order history treats its lines as different whenever they carry modifiers, because two separately deserialized but identical modifier lines never compare equal. The list should keep the same row when the data is unchanged, instead of seeing a new line.

OrderModifier inherits equals from Object. OrderItemDetails compares commonModifiersInfo and relatedModifiersInfo with List.equals, which relies on element equals. So two responses for the same order give OrderItemDetails that are never equal as soon as a line has a modifier. The class comment says exactly that. I could special-case the comparison inside OrderItemDetails, but it is simpler and more reusable to give OrderModifier content equality over modifierId, qty, price and name, with a matching hashCode built from the same fields. I'll use Objects.equals so null fields compare cleanly. BigDecimal equals is scale-sensitive, but both sides come from the same JSON, so that should be fine.

OrderSummaryItem has the same identity-equality problem, so it gets the same treatment over qty, name and price. The comments in both places need updating. The history test should load "ord-1605-1" twice and assert the first lines are equal and matchesContent.